The hotspot option detail screen's loading and caching can't be driven from outside its view model: the class is internal and its request handler and option cache are private. The shared loading code other screens are moving to needs to reach them.

Right now HotspotOptionDetailViewModel is declared internal, keeps serviceRequestHandler private and holds optionCache, a map from String to nullable HotspotOptionDetailResponse, as private. Other view models such as CreateAlertViewModel and OrderDetailViewModel are opening their handlers and state so that loaders written outside the class, like collectFormFlow or FetchOrderDetailsBlock, can take the view model as a parameter. This one needs the same treatment. I could add thin forwarding methods inside the class instead. That would break with the pattern the sibling view models follow, so I will expose the members directly.

Dropping internal probably matters too, because a public helper function can't take an internal type in its signature. I will make only the handler and the cache public. permissionProvider and portfolioProvider stay private, and accountProvider is already public.

Opening the cache lets outside code write null entries. It also leaves the notation-keyed map's behaviour unchanged: an update for a notation with no entry is still silently dropped.

Call sites, and any module boundary the old internal modifier relied on, still need checking. A test should show that an outside loader fills optionCache, and that a repeat request for the same key reuses the cached entry.